Two problems in the My Notes edit screen. First, the dialog that asks whether to close without saving shows the localized close-without-saving message as its title, so the same text shows up twice. The title should be the discard-dialog title. Second, when a note has no origin type, the navigation from the edit screen to the note's source crashes. In that case the screen should simply close and not fail. Both issues hurt users editing notes.

In the unsaved-changes dialog, the title currently comes from L.getString with the key L.ALERT_MY_NOTES_CLOSE_WITHOUT_SAVING_MESSAGE. That is the same key the message line uses. If a localized value exists for that key, it fills both the title and the message, and the R.string.MyNotes_dialogueToDiscardTitle fallback is never used. There is probably no separate localization key for the discard title. So I'll read R.string.MyNotes_dialogueToDiscardTitle directly with getString and leave the message and the Discard button as they are.

In the navigation branch, the code calls myNoteFROMTYPE.equals(...). When myNoteFROMTYPE is null, for example a note created without an origin, this throws a NullPointerException. One option is to flip the comparisons so the constant is the receiver. On its own, though, a null type would then fall into the else branch and open "ExhibitorDetails" using an ID that may mean nothing. So I'll check for null first and just finish() the activity. I'll still flip both equals calls to constant-first, so a future reordering can't bring the crash back.

The event branch still depends on the events component being registered, and the other branch still defaults type to "ExhibitorDetails". I'm not changing either. A test should open the edit screen with a null from-type and confirm the activity finishes without an exception. It should also check that event and exhibitor types keep routing as before, and that the discard dialog's title and message differ.